The product price cell no longer lines up with the shared price-formatting and string-resource helpers it calls, so this composable needs updating to match their current call forms and probably does not build as it stands. The lowest price, its label styling, the struck-through original price and the discount-percentage text should all still render exactly as they do now.

Right now `ProductPrice` calls `lowestPriceText`, `getPriceLabel` and `originalPriceText` as free functions, passing the price state, theme or discount state as the first argument. It formats the percentage with `AppUtils.getFormattedStringResource(2131953312, percentage)`. The helpers are probably now declared as extensions on `PriceState`, `ProductCellTheme` and the discount state, and the resource helper is probably now `getFormattedString`, taking its format arguments as an array. I still need to check those declarations to confirm. The fix is to call them the way they are now declared: `state.currentPrice.lowestPriceText()`, `it.getPriceLabel(state.currentPrice)` inside the existing `theme?.let`, and `discountState.originalPriceText()` on the casted `OriginalPrice`. The percentage goes in wrapped in `arrayOf(...)`. I will not add local wrappers that rebuild the old free-function forms, because that would add a second way to do the same thing.

Nothing else in the composable needs to change. `isDiscounted(state.currentPrice)` stays a plain call. The null-theme path still yields a null label. The strikethrough copy on `originalPrice` is unchanged, and so are the existing casts. A good test renders a discounted product and a plain one, with and without a theme. It should pin the lowest price text, the original price text, and the percentage string formatted from resource 2131953312. The percentage check matters most, since the array wrapping is what could change the output.